The login, register and notification-history screens, along with the email login button, get their layouts, drawables and dimensions through the hand-kept holder classes DimenIds, DrawableIds and LayoutResources in the wsutils package. These wrappers have to stay in step with the actual resource set by hand, and they hide where each id really comes from. Resource lookups for dimensions, drawables and layouts should go straight through the library's generated resource class. That way only one source of ids needs to be kept right, and a renamed or missing resource fails at compile time instead of drifting.

Today RegisterFragment reads its button padding from DimenIds.default_button_horizontal_padding. It builds the button's StateListDrawable from DrawableIds.login_button_background_normal and DrawableIds.login_button_background_pressed, and it inflates its view through LayoutResources.fragment_register. LoginFragment, WSEmailLoginButton and WSNotificationHistoryFragment follow the same pattern for their own layouts, icon_delete, bubble_background and item_divider_height_large. The holder classes are probably just aliases for the generated ids. Each one is another thing to maintain, and it can fall out of step with the resources.

My plan is to import com.ixlelio.wsutils.R in place of the three holder imports. Then I swap each reference for its R.dimen, R.drawable or R.layout equivalent, keeping the resource names the same. I'm limiting this to dimens, drawables and layouts on purpose. ColorResources, StringResources, WsUtilsViewIds and MenuIds stay as they are in these files, which keeps the change mechanical and easy to review. Folding those into R as well would be a larger sweep and can come later.

The behaviour should not change at all. The padding still goes on all four sides of mRegisterButton and mLoginButton. The selected and pressed states are still added before the enabled state, so their precedence holds. WSEmailLoginButton can still add a null normal drawable if loading fails, and the surrounding try/catch blocks stay in place. The one real risk is a holder that pointed to a resource under a different name than the field suggests. So before I delete anything, I still need to check that each holder field maps to the R entry with the same name. Other files that are not part of this set may still use DimenIds, DrawableIds or LayoutResources. I need to search for them and convert them too before those classes can go, or leave the classes in place for now.

For testing, a clean build of the library module is the main check, because every R reference is resolved at compile time. Beyond that, inflating the register, login and notification-history fragments should produce the right layouts without exceptions, and the register and login buttons should show the pressed drawable when pressed.